The request model classes and their serializers call null checks and equality through a helper, j_2, whose name says nothing. Its methods e and a give no hint of what they do. Anyone reading LoginRequest, or similar classes such as PasswordResetRequest and Score, has to look up that helper to learn that e checks a parameter for null and a compares two values. We want these call sites to use the well-known Kotlin runtime checks, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In LoginRequest, the constructor calls j_2.e on email and password, each with the parameter name as a string. deviceName gets no check, because it may be null. equals compares email, password and deviceName with j_2.a. The serializer's deserialize calls j_2.e on decoder. Its serialize calls j_2.e on encoder and on the value under the name "value". The argument strings and the places these calls sit strongly suggest that e is probably a not-null parameter check and a is probably a null-aware equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already say exactly that.

So I am swapping the n5.j_2 import for kotlin.jvm.internal.Intrinsics and renaming each call, keeping the same arguments and the same message strings. The same swap is needed wherever j_2 is used this way. That includes PasswordResetRequest, Score, and the handler classes. In the handler classes the calls are fully qualified as n5.j_2, so there I add the import instead of replacing one. I am not touching the other unclear names, such as r_2, d_2 and i6.a, in this pass. I am also not adding wrappers, since a wrapper would just be another name to look up. One thing still needs a look: whether j_2.e throws the same exception type and message as checkNotNullParameter. If it does not, callers that catch a specific type could notice.

Tests should pin down a few things. Constructing LoginRequest with a null email or password fails, and the message names that parameter. A null deviceName is accepted. equals treats two null deviceNames as equal and still tells apart requests whose fields differ. A serialize/deserialize round trip gives an equal object.